When I drag the selected range in the video cut tool by its centre handle and go past the left or right edge of the timeline, the range does not stop at the edge. Both ends move by the full drag, so the selection can start before zero or run past the video's length. The saved result is then wrong. The same happens with the centre drag in the effects timeline. A centre drag should keep the range's length and pin it at whichever end of the timeline it reaches, as a user would expect.

In TimeVideoCutControlView, when moveThumb is 3 (the centre handle), the move handler adds deltaT to both startTime and endTime. That keeps the selected length, but nothing bounds the shift. Dragging far enough left pushes startTime below 0, and dragging far right pushes endTime past totalTime. The listener only hears about a centre drag on ACTION_UP, so it receives these out-of-range values directly. TimeFxControlView has the same pattern with len in its moveThumb == 3 branch.

My fix is to clamp the delta before applying it: deltaT = max(-startTime, min(totalTime - endTime, deltaT)). This keeps the range's length, which clamping each end separately would not, because that lets one end stick at the edge while the other keeps moving. Applying it per move event means the range stops flush at 0 or totalTime and stays there if the finger goes further. It slides back once the finger reverses. touchX still updates to the finger position, so after a pinned move the next delta is measured from where the finger now is. I assume startTime is at least 0 and endTime is at most totalTime when a drag begins; otherwise the min and max would push the range back inside. I apply the same one-line clamp with len in TimeFxControlView.

I want an editor-level test that reaches the saved project. It first drags the left handle right to keep about the last 60%. It then grabs the centre handle and drags it to x 0. After saving, the first part's start frame should be 0 and the duration should still be between half and seven tenths of the original. The range-controls test should check that the centre icon dragged past either end reports a move that lands exactly at that end.